Launch intents built for MainActivity hard-code the "KEY_LAUNCH_TYPE" extra key and its numeric launch types in many places, including the best-prices widget rows. One mistyped key or number quietly sends the user to the wrong screen. Every sender should use one shared definition.

Right now, when the best-prices list builds the fill-in extras for each row, it puts the literal string "KEY_LAUNCH_TYPE" with the bare value 2. A comment explains that launch type 2 with the item JSON is merged into the list's pending-intent template when a row is tapped. The same pattern repeats in the widget provider (1 and 4), the marketing push handler (6 and 16), and the search-results notifications (20 and 21). Nothing ties these numbers to whatever MainActivity compares them against, so a typo or a renumbering fails silently.

I'll switch each sender to named constants on LaunchIntentHolder and keep the values identical. Row 2 becomes the widget-searching launch type. This is a rename only, so any existing PendingIntents keep working. I'm leaving "KEY_BEST_PRICE_ITEM_JSON" as a literal for now. It probably still needs a look, because the reading side should use the same name. A test should check that the constants equal the old numbers, and that a tapped widget row still routes to search.